The home screen's first-run swipe tutorial does not work from MainActivity. The activity uses tutorial names that do not match what the tutorial builder offers, and it calls an unclearly named method on the queue. Turning the tutorial on should build and show the steps, and turning it off should dismiss them.

Right now MainActivity imports ViewPagerTutorialBuilder under the alias SwipeMainScreenTutorial. Its code then uses prepareQueue, dismiss, and target names like swipeLeftTarget. The builder exposes buildSequence and firstStep through fourthStep instead, so the alias hides a naming mismatch rather than fixing it. setSwipeTutorialVisible also calls mQueue.a(), which is unclear. The queue is probably a FancyShowCase queue, since FancyShowCaseView is imported, so its normal show() is the call I want.

I will add a small SwipeMainScreenTutorial class in the launcher's tutorial package. It wraps the builder and maps MainActivity's names onto it: prepareQueue goes to buildSequence, and the target properties delegate to the step properties. That keeps the builder untouched, and I prefer it to renaming calls all over the activity. Then I switch the import and call mQueue.show().

The place where swipeMainScreenTutorial is constructed still needs a look, to be sure it passes an AppCompatActivity and a ViewPager. A test should check two things. Passing true builds the sequence before showing it. Passing false dismisses, even if nothing was shown.